When the push-notification detail request comes back with a result code other than "0", the detail screen never hears about it and just sits there. It should handle that failure the same way it handles a failed parse, so users see the normal failure state instead of a hang.

Right now handleDetailResult reads the result code from string attribute 10005 and only acts when it compares equal to "0". In that branch it builds a Message, parses the list attributes, and sets what to 4 when parsing fails. Any other code falls through with nothing sent to activity.handler. The screen's failure handling is therefore never triggered for server-side errors, and whatever loading state it shows probably stays up.

The simplest fix is an else branch that obtains a Message with what set to 4 and sends it to the handler. That reuses the existing failure path instead of adding a new message code, so the handler probably needs no change, though I still want to confirm what it does for 4. I'll update the comment to match. A test should check that a non-"0" code gives exactly one message with what 4, and that "0" behaves as before.